Without an active navigation, the map screen hides its drawer opener, so the only way to reach the drawer is a swipe from the left edge. That gesture has to open the drawer. The drawer should list the assistants available at that moment, including a POI layer that arrived after the map opened. Its "Stations" entry should then lead to the stations screen. Tests need to drive the drawer the same way a user does.

Today the tests open the drawer by clicking `drawerOpener`. That says nothing about the case where the opener is `GONE`, and there the edge swipe is all a user has. I could call `openDrawer` on the `DrawerLayout`, but that would skip the drag path entirely: edge detection, lock mode, and whatever refreshes the list during a drag. So I want a shared test helper that plays a real finger on the activity's decor view. The finger goes down at x = 2 at half height, so it lands inside the edge zone. It moves in 20-pixel steps with rising event times, and it lifts at width − 1. After that I advance the main looper by a second so the settle animation finishes, then `idle()`.

The existing drawer tests, in `MainActivityTest` and `DestinationsTest`, switch to this swipe. A new test should pin down four things. The opener is `GONE`. A swipe opens the drawer. A "poiLayers" value set after the map opened shows up in `drawerlist` as a second entry beside "None". Clicking the drawer's second child starts `StationsActivity`. The app side probably also needs to make sure the list refreshes when a drag starts, and I still need to check that.